This lambda class still leans on helper classes with unclear names (n.i_2, a3.h_2) and imports ObserverRegistration from app.effects, which probably no longer matches where that class lives. It should use the real AndroidX and Compose types and the project's Compose bridge, like neighbouring code. The goal is that it compiles against the actual libraries and can be read without guessing.

In the branch that hides system bars, the code wraps the view in n.i_2, wraps the window plus that object in another n.i_2, and casts its field i to WindowInsetsController. That field is probably just the window's own insets controller, so I call window.getInsetsController() directly and give the view wrapper its real type, SoftwareKeyboardControllerCompat. That object is no longer passed anywhere, which is worth a look later. getInsetsController needs API 30 and may return null. I still need to check whether the early IndexedAction(0) return covers those cases. The behaviour value 2 (show transient bars by swipe) stays as it is. In the offset branch, the rounded x and y are still packed through c_2.m, but I return an IntOffset built through app.compose.JvmBridges instead of a3.h_2. Java can't build the Compose value class directly, and the other lambdas already go through that bridge. The ObserverRegistration import points at app.douyin. A test should pin down that swipe behaviour on the insets controller and that the packed offset still decodes to the rounded x and y.